The Snake class has a lot of dead code that does nothing and makes the movement and render logic harder to read. Examples are empty if blocks, a call in tryTurn whose return value is thrown away, locals that are assigned but never read, and redundant int casts on array indexes. The goal is to strip this clutter so the step and render paths read clearly, without changing gameplay, turning, or drawing in any way. It is part of a wider tidy-up across the project.

The step loop in Snake mixes real logic with leftovers. In tryTurn, once canTurn passes, there is a call to opposite on moveBuffer[head] whose result is discarded. opposite appears to be a pure direction mapping, so the call has no effect, though I should confirm it has no side effects before dropping it. In the step path, an `if (this.active)` block is empty. A local k exists only to carry nextDir into tryTurn, so I can pass this.nextDir directly. The guard on waitingForTurn, nextDir != -1 and phase == 0 stays exactly as it is.

render opens with two empty conditionals on game.mode, blocked and Snake.blockingSnake. They evaluate only plain field reads, so removing them is behaviour-neutral. In two places a local linkedTile is read from world.tiles[cellY][cellX] and never used. The read itself has no side effect beyond a possible index error. Removing it does not lose that check, because Snake.visited[cellY][cellX] is indexed with the same coordinates on the next line. Finally, the (int) casts on moveBuffer[headIdx] inside the dirPixelOffsets lookups are redundant, since Java already widens a byte index.

I am deliberately not restructuring anything, such as folding the phase logic or merging the two linked-tile branches. The point is a safe cleanup, and the other files in this sweep get mostly the same treatment: unused locals, redundant casts and duplicate assignments, though fixChunkCrc in PngImage also changes to look up its chunkType argument instead of always "PLTE". No new tests are needed. The check is that existing turning and rendering behave the same: a buffered nextDir still turns on the next step with phase 0, and segments still draw at the same pixel offsets.